The notification list adapter picks its row icons and its item layout using raw integer resource IDs such as 2131624170 and 2131493309. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, notification rows show the wrong icon, fail to inflate or crash. The adapter should refer to its icons and item layout by their symbolic resource names so rows stay correct across builds. Readers should also be able to tell which image goes with which notification type.

Right now `NotifyAdapter` maps several `RecordBean.RecordType` values to an icon by passing a hard-coded integer to `updateIcon`, while other types load the record's own icon URL. The cases are ACTIVITY, the two SAFETY types, USER_UP/PUSH_MSG_KYC, CERTIFICATE_EXPIRE and the two AUDIT_FAILURE types. `onCreateViewHolder` inflates the row from another literal integer. These values only match the generated R class of one particular build, so any resource change can make them point at a different drawable or layout, or at nothing at all. The code already uses `R.id.rl_check_detail` symbolically in the same `when`, so R is available here. The icon and layout lookups are simply inconsistent with that.

The fix is to swap each literal for its named resource. For the icons I will use `R.mipmap.ic_notify_activity`, `ic_notify_safety`, `ic_notify_certify` and `ic_notify_audit_failure`. For the row layout I will use `R.layout.item_notify`. USER_UP/PUSH_MSG_KYC and CERTIFICATE_EXPIRE currently share the same integer, so both should map to `ic_notify_certify`. I am keeping the existing grouping of types and the CERTIFICATE_EXPIRE check-detail handling exactly as they are. I am not going to resolve IDs at runtime with `getIdentifier`, because that is slower and loses compile-time checking. Named R references fail the build if a resource is missing, which is the guarantee I want.

These resource names have to exist in the project's mipmap and layout folders under exactly these names. I still need to check that, and add or rename files where they don't match. I also need to check whether `updateIcon` expects a drawable or mipmap ID. A test should inflate a row for each record type and assert the expected icon resource. It should also check that the CERTIFICATE_EXPIRE row still shows `rl_check_detail`, and that the item layout inflates without error.